The single-thread `DefaultExecutor` is meant only to resume suspended coroutines after a delay. It also runs arbitrary timeout blocks, and its doc says it "runs each task". Separately, `UndispatchedCoroutine` keeps a `saveThreadContext` helper that looks unneeded. I want both narrowed to what is actually used, so the code matches its documented role and is easier to reason about.

Today `DefaultExecutor` implements `Delay` on a one-thread `ScheduledThreadPoolExecutor`. `scheduleResumeAfterDelay` schedules `continuation.resume(Unit)` and cancels the future without interrupting if the continuation is cancelled. It also overrides `invokeOnTimeout`, which schedules the given `Runnable` and returns a `DisposableHandle` that cancels the future. I am dropping that override, so `Delay`'s own default `invokeOnTimeout` applies instead. The `CoroutineContext` and `DisposableHandle` imports then go unused and should go too. The doc comment should say the executor only resumes waiting continuations. I prefer removing the override over keeping a second scheduling path on this thread, because the class should do one job.

The risk is in the timeout path. I still need to check where the default `invokeOnTimeout` sends work. If it routes back to this object, that is fine, but a loop would not be. I also need to know whether anything else relies on timeout blocks running on this daemon thread. In `UndispatchedCoroutine`, I am removing `saveThreadContext` along with its `contextHolder.set(context to oldValue)` write. Every caller has to go first, and `tryClearContext` and `resumeRestoringContext` need a look to confirm they still behave correctly when nothing saves a context there. Tests should check three things: `delay` resumes after its time, a cancelled `delay` never resumes, and `withTimeout` still fires and can be disposed.